The members screen's activity code is hard to read because its local variable names describe where a value came from, not what it holds. The status-bar offset is called `dp2px`, which is also the name of the utility it calls. Both network results are called `await`, which looks like a suspension call and clutters every `await.data!!` access in the profile and sign-in handlers. I want these locals renamed to say what they represent, so the layout and response-handling code reads clearly. Behaviour, layout margins and toasts must stay exactly the same.

In `onCreate`, the activity works out a top offset from `SizeUtils.getStatusBarHeight(this)` converted with `SizeUtils.dp2px`. It subtracts two thirds of that value, using integer division, and stores the result in a local called `dp2px`. That value becomes the top margin of `iv_back`, and `tv_title` gets the same value plus 10. In `userWorkInfo` and the `finishWork` request, the result of `RxHttp.postJson(...).toClass<MembersBean>().await()` is stored in a local named `await`. Every later read of the code, message, head picture, nickname, level fields, `hb`, progress values and `workList` goes through that name.

Nothing is broken at runtime, so the problem is readability. A local named `dp2px` shadows the meaning of the helper it calls, and a reader has to look twice to tell the variable from `SizeUtils.dp2px`. A local named `await` sits right next to the `.await()` call that produced it. Lines like `await.data!!.nextLevelActiveDegree!!` read like suspension calls instead of field access on a response. The names describe the mechanism, not the data.

I'll rename the offset to `topMargin`, since that is the only way it is used: the top argument of `setMargins` on both views. I'll rename both response locals to `membersBean`, after their declared type `MembersBean`. I considered hoisting `await.data!!` into its own local to cut down on the repeated `!!`. But that changes where a null `data` would throw, from the first use to the point of extraction, and I want this to be a pure rename with identical behaviour. The same goes for the duplicated `getStatusBarHeight` call in the offset expression. I'll keep the arithmetic exactly as it is so the comment's examples (72 gives 24, 70 gives 24) still hold. The two launches are separate lambda scopes, so using the same new name in both is fine and keeps them consistent.

The edge cases are about not changing semantics by accident. The null check `null != code && code == 1` must stay as it is, as must the head-picture branches for empty, `https://`-prefixed and relative paths. Setting `progress_bar.max` before `progress` matters because ProgressBar clamps progress to the current max. The `memberList.clear()` before `addAll`, and passing that same list to `setNewData`, must stay too. The error path still calls `hideProgressDialog()`, and I'm not touching it. Every reference inside each lambda has to move to the new name. A single leftover `await.` would probably fail to compile, or worse, resolve to something unintended, so I'll check that no bare `await` identifier remains apart from the `.await()` calls.

Nothing else should need to change. These are locals, so no other file refers to them, and the comments already describe the values in terms of meaning rather than names. The `workId` parameter and the request paths stay as they are.

No new behaviour needs testing, but a check should confirm nothing moved. With a given status-bar height, `iv_back` should get the same top margin and `tv_title` 10 more than that. A successful `userWorkInfo` response should fill the name, level texts, gold, progress max and value, and the list, without duplicating rows on refresh. A non-1 code should show the server message in a toast. A successful sign-in should toast "签到成功" and reload the info.